The analysis intro screen has to keep working now that the analysis feature's welcome settings may be missing and the layers use case exposes its categories differently. When no title or description is configured, the default title and the correct description (with or without the flexibility wording) should still appear.

The adapter reads `analysisFeature?.welcomeTitle`, `welcomeDescription` and `layersUseCase.layerCategories` in property style. That style probably relied on Java getter synthesis. `IAnalysisFeature` declares these as Kotlin `fun getWelcomeTitle()` and `fun getWelcomeDescription()`, and it now returns nullable `LocalizedString?`, so I call them as explicit functions. The layers use case probably moves the same way, so `getLayerCategories()` becomes an explicit call too. Other approaches, like adding Kotlin properties back to the interface, would scatter two access styles across callers. The historical tab adapter and the challenges widget adapter need the same switch, and other users of these accessors still need a look.

The fallback logic already suits nullable values. The title uses `?.getLocalizedValue(context) ?: discover_your_bioage`. For the description, `takeIf { !it.isNullOrEmpty() }` treats null and empty alike. Then it picks the flex description only when the categories contain "flexibility". Tests should pin down five cases: a null title, a null description, an empty description, and categories with and without "flexibility".